Every onboarding presentation test repeats the same setup. Each one builds its own MockWebServer, starts and shuts it down around OnboardingTestKoin, keeps a CoroutineScope on Dispatchers.Main that it has to cancel in tearDown, and launches a collector plus a mutable list every time it wants to record a view model's states or events. The welcome topics test does all of this, and so do the home, profile and go-paperless tests. The boilerplate hides what each test is about and is easy to get wrong, for example by forgetting to cancel the scope or shut down the server. The tests should describe only their scenario.

Right now WelcomeTopicsTest owns a MockWebServer and a CoroutineScope(Dispatchers.Main). setUp starts the server and passes it to OnboardingTestKoin.start. tearDown cancels the scope, stops Koin and shuts down the server. The test body launches four collectors. The two for OnboardingHomeViewModel only keep its flows active. The two for WelcomeTopicsViewModel append into local mutable lists that waitUntil later checks. The imports also carry leftovers from earlier versions that nothing uses: IsInAppUpdateBadgeVisibleUseCase, Flow, flowOf, GlobalContext and module.

The home, profile and go-paperless tests copy this same pattern, so the lifecycle belongs in the shared helper and not in each test. I'm moving ownership of the server and the collecting scope into OnboardingTestKoin. start() takes no arguments, and stop() handles both the scope and the server, so tearDown shrinks to one expression. A collect(flow) helper launches the collector on the helper's scope and returns a List of everything received. Tests that only need a flow active can ignore the return value. The other option was a JUnit rule. I'm not taking it, because these tests already go through the OnboardingTestKoin object for answer, viewModel and waitUntil, and collect fits in next to them.

Edge cases to handle. The returned list is filled on the main dispatcher while waitUntil polls it, so it must be the live backing list and not a snapshot. A fresh list has to come back on every call. stop() needs to cancel the scope before the server shuts down, so no collector is left running against a closed server. The scope also has to be recreated on each start(), because a cancelled scope can't launch again in the next test. GoPaperlessTest and OnboardingHomeTest keep states and events as class fields. Those become lateinit List fields assigned from collect. The go-paperless test also drops its viewModelScope import. Every other caller of start(server) needs to be found and updated.

No new test is needed. The existing assertions have to keep passing unchanged. That covers the welcome topics flow, where the topics load, opening one marks it read and the expected events arrive. It also covers the home test's check that rootEvents stays empty. Passing those shows the helper delivers the same emissions the hand-written collectors did.